The room's main overlay fragment no longer fits the reworked room code. Play-URL building, stream start, invite info, PK state, the live-resume call and several listener setters have moved or been renamed. The top layer's popup mode now lives on the popup fragment, and the fragment now uses the old-top layout. The overlay must compile against these and behave as it did before. It also needs to react when the own-live countdown runs out, when a top-layer popup opens or closes (get the watermark and anchor preview out of the way), and when a tourist needs to log in.

Right now this overlay calls into pieces that no longer have those names or homes. It builds the anchor preview URL with `RtmpPlayer.getPlayUrl`. It starts the own stream with `RoomActivity.startLiveStream()` and reads the invite from `roomActivity.getInviteLiveInfo()`. It resumes the live fragment with `onReturnToLive()` and checks `isPking()` before letting the user close. It also checks `TopLayerFragment.topLayerMode` to suppress the preview. The stream start and invite info now belong to the live broadcast fragment. The popup state is the static `TopPopupFragment.popupType`. URL building is in `PlayUrlUtil`. So the overlay has to follow those moves rather than keep its own copies.

The largest behavioural piece is in `onActivityFinished`. I get the `LiveBroadcastFragment` from `RoomActivity.getLiveBraFragment()` and call `startPush()` on it. If there is no broadcast fragment yet, I treat that the same as a failed start and return. Nothing after that point may run if the push did not start: not the room or invite request, not the live-fragment resume, not the counting. For live type 2 the invite info should come from that same broadcast fragment. It owns the invite now, so reading it from the activity would give stale or missing data. The live fragment is resumed with `setSuspended(false)` instead of `onReturnToLive()`. The rest are plain renames: `setCurrentAnchorIdx`, `isPK`, `setListener` on `ExitFollowDF`, and `setClickListener` on the tourist bind dialog.

For the countdown, I implement `RefreshCallback` so the own-live countdown view can call back into the overlay. `onRefresh` simply delegates to `onActivityFinished`, so countdown expiry and the existing finish path share one code route. I could have duplicated the start-push logic in the callback, but that would be a second place to keep in sync with the invite/room branching.

The top layer now needs three hooks on the overlay. `showLogin` forwards to the existing `showTouristBind`, so tourist checks all land on the same bind page. `onPopupShow` sets the watermark (`llWater`) and the anchor preview to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. `onPopupHide` shows the watermark again and calls `showAnchor(room.getPublicAnchor())` instead of simply making the preview visible. That way the usual rules still decide whether a preview belongs there: web view, keyboard, own live, or the private-anchor icon. Both views can be null before binding or after teardown, so each gets a null check.

One edge case needs a look. `showAnchor` returns early while `TopPopupFragment.popupType != -1`. If the popup fragment calls `onPopupHide` before resetting `popupType` to -1, the preview stays hidden. I need to confirm the order on the popup side. The inflated layout also changes to `oldtop_main_fragment`. That layout has to carry every view id this fragment binds, including `iv_close` and the watermark container, or binding will fail at runtime.

A test should cover several things. `onRefresh` must drive exactly the `onActivityFinished` path. When `getLiveBraFragment()` returns null, or `startPush()` returns false, no room or invite request is sent and the live fragment is not resumed. Live type 2 must use the broadcast fragment's invite values. `onPopupShow` must hide both views. `onPopupHide` must restore the watermark and leave the preview hidden while `popupType` is still set. Finally, the close button must still be blocked with the "connecting" toast while `isPK()` is true.